When a request body from the native layer contains non-ASCII characters, the bytes sent depend on the device's default charset. On devices where that charset is not UTF-8, the body can be garbled or mis-encoded. Request bodies should always be encoded the same predictable way (UTF-8), regardless of platform settings.

In RequestRunner, when a request carries a string body, the code builds a ByteArrayRequest by calling getBody().getBytes() with no argument. That call uses the JVM's default charset, so the exact bytes sent for a given body depend on the environment. ASCII-only bodies come out the same either way. Bodies with accented letters, CJK text or other non-ASCII characters can change or be replaced when the default is something other than UTF-8. The content type passed alongside comes from getContentType(), and the server most likely expects UTF-8.

The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer it over the getBytes(String charsetName) overload because that one throws a checked exception and takes a name that could be mistyped. The only other change is the java.nio.charset import. A test should send a body containing multi-byte characters and check that the byte array handed to ByteArrayRequest matches the body's UTF-8 encoding.